The OPC UA machine adapter marks every value it reports as GOOD quality, even when the server says the reading is bad or uncertain. Downstream consumers then trust stale or faulty readings. The reported quality should reflect the OPC UA status code of each value.

Today the method that turns an OPC UA DataValue into a PDataValue unwraps the value, converts UnsignedInteger to a long, looks up the node name in dataNodes, and always passes PQuality.QualityEnum.GOOD. The DataValue's StatusCode is ignored entirely, so a bad or uncertain server status is lost. I'll read the StatusCode from dataValue and map it. isGood gives GOOD, isUncertain gives UNCERTAIN, and anything else gives BAD. That uses the SDK's own classification rather than comparing raw code values. The enum's three levels map onto it directly.

For edge cases, dataValue can be null (the code already guards nodeId), and a DataValue may have no status. In both cases I'll keep GOOD so current behaviour holds where there is no information. A test should build DataValues with good, uncertain and bad status codes, plus a null status and a null DataValue, and check the quality each one produces. Callers that assumed GOOD may need a look.